On the home screen, when the app bar is collapsed and the "For You" hot list fills the whole page, pulling the list down from its top should reload it, the same way it does when the page is not full. Nothing checks this case today. A test is needed that pins it down, so a regression in pull-to-refresh on the full page gets caught.

The home screen's first fragment is a FragmentHotList. It holds a RecyclerView inside a pull view (R.id.pull_view). The activity can go full page by collapsing appBarLayout, and it reports this through isFullPage. In that state the vertical drag is probably shared between the collapsing app bar and the pull header, which is where a refresh gesture could get swallowed. Only this test file changes, so the job is to write a test for this behaviour. Whether it passes right away depends on the current gesture handling, and that still needs checking.

The test waits until the list has children. It collapses the app bar with no animation and waits for isFullPage to become true. Then it sends synthetic touch events straight to the pull view: a down, ten moves of 20 dp each, and an up, about 200 dp in total. That should drag the header past its refresh height. To check that a reload really happened, I count the lines in the test API server's log that end with "/v1/rec/hotlist", before and after the gesture, and wait for the count to go up. That proves a network refetch, which is stronger than watching a spinner. Sending events to the view itself skips instrumentation input injection and keeps the test fast, like the other HomeJobsTest jobs.